The login content still wires its two screen callbacks through separate per-callback classes and an unclearly named callback type. The login composables have been consolidated and LoginScreen made callable from outside its file. This file needs to match, so the project builds and callbacks behave as before.

Right now LoginContent remembers two callbacks keyed on whether the activity changed. The slot is refilled when activityChanged is true or the remembered value is still Composer.Companion_2.getEmpty(). The primary one is a LoginPrimaryCallback and the secondary a LoginSecondaryCallback, both built from this.this$0. They are cast to nx0 and passed to LoginComposables.LoginScreen. LoginScreen in the Kotlin file is no longer private and now takes two () -> Unit parameters, onLoginSuccess and onBack, surfaced under the JvmName LoginComposables. So the call site should cast to the NoArgAction type that other callers already use.

Both callbacks probably do the same thing with the activity: finish it. So I'll use one LoginFinishAction class for both slots instead of keeping two near-identical classes. I still need to confirm that neither old callback does more than that. I'll keep the remember-and-replace logic as it is, so a new activity still gets fresh callbacks. A test should check that login success and back both finish the activity, and that callbacks are rebuilt after the activity changes.